The driver subscription details page has two faults. While the backend's answer is still loading, it briefly shows "no subscription", which is wrong for a driver who has one. It also carries plan buttons, such as disable, that nothing binds, so tapping them does nothing. The page should show neither. The test for this page should catch both faults.

The test for DriverSubscriptionDetailsActivity currently checks only the settled state. It waits for current_block to become visible, then checks that no_subscription_text and next_block are gone. A "no subscription" flash before the data arrives would pass this test, and so would leftover plan views like subscription_details_disable. I am adding two checks right after the page opens and before the await. The first is that no_subscription_text is GONE while the answer is pending. The second is that findViewById for subscription_details_disable returns null, meaning the view is not in the layout at all, not just hidden.

For this to pass, the page probably needs no_subscription_text to start hidden in its layout, shown only once the backend answers with no period. The unbound plan buttons probably need to come out of that layout. I still need to confirm that nothing else refers to those ids. The test's class comment gets a line describing both rules. The Stripe connect test is being tightened in the same spirit, with a check on the connected text and a check that every shown button is labelled.